The resource registry has no entries for three drawables that some screens now need: a "regenerate" action icon and a decorative background for a sheet in one resource group, and a preview icon in another. UI code can't reach these images through the same central accessor it uses for every other drawable. Each should be available from its group, named and ordered like its neighbours.

Each nested group in `AppResources` exposes drawables in alphabetical order, in three styles: plain getters returning a `Res.drawable` entry, `Lazy<DrawableResource>` values such as `pageBackground`, and functions such as `rightArrow()` or `maleIcon()`. I'll slot the new entries in alphabetically (regenerateIcon between headerLogo and rightArrow, sheetDecoration between searchIcon and titleBackground, previewIcon between pageBackgroundOverlay and searchIcon). For each one I'll pick the style that fits how callers will use it. The sheet decoration is a static `Res.drawable.background`, so a lazy value like the page backgrounds is enough.

The regenerate and preview icons don't come straight from `Res.drawable`. They come from supplier objects, `DrawableSupplierA(4)` and `ImageDrawableProvider(0)`, whose names are unclear. Their results are cast to `DrawableResource`. For the regenerate icon I'll wrap the supplier call in `lazy` so it runs once and is cached. The preview icon is exposed as a function, like `maleIcon()`, so it is evaluated on each call. If a supplier returns something other than a `DrawableResource` for the given index, the cast throws, either on first access or on every call. A test should resolve all three accessors and check each returns a non-null `DrawableResource`, which pins down the supplier indices. I still need to confirm both suppliers exist with those indices and wire the new accessors into the screens that show these images.